The hand-written Builder for MessagesComponentImpl names its required setter setAppComponent, even though it takes an AppModule. That misleads callers about what they are supplying. The builder should expose this as a module-style setter named after AppModule, and WaveApp's setup should keep compiling and building the component.

Right now MessagesComponentImpl.Builder has a setAppComponent method that takes an AppModule, null-checks it with Preconditions.checkNotNull, and stores it in the appComponent field. build() fills in a default NetworkModule when messagesModule is null. It throws IllegalStateException naming AppModule when appComponent is still null. The method name suggests a component dependency, but the argument is a module. The natural name for a module setter is the lowercased module type, so I'll rename the method to appModule.

I'm keeping the field and parameter name appComponent to limit the change. The null check and the IllegalStateException stay exactly as they are. The comment in build() names the setter callers must invoke, so it has to point at appModule. The only caller I know of is WaveApp, which chains builder().setAppComponent(AppModule(this)).build(); it becomes .appModule(...). Other call sites, including tests, still need a search. A test should confirm two things: build() without appModule still throws IllegalStateException, and build() after appModule returns a component.